The task list's area-filter test picks the third district under 贵阳市 (花溪区) and expects only task 04. It should instead pick the first entry, 南明区, and confirm that exactly task 03 comes back and that its code fills the 申报地区 field.

Today the test clicks the first tab of the expandtab_view and takes position 2 of the listView2 adapter, commented as 贵阳市 > 花溪区. It then expects the search to return "04" and the sbdq field to read 520111. I want it to click position 0, 南明区, and expect "03" and 520102. Position 0 does not depend on how many districts the list holds, so the test probably breaks less easily. I still need to confirm two things: that 南明区 really is the first row for 贵阳市 in the district adapter, and that task 03 is the only fixture task whose area code is 520102. If either is false, the expectation is wrong.

The rest of the block stays the same. Typing 520100 into sbdq still returns all five tasks, and the field is then cleared. This shows the city-level code still matches every district, including 南明区. The test should pin down both results of the district pick: the filtered list, and the code written back into sbdq. That way the click on the adapter row, the area code it fills in, and the search that follows are all checked together.